Activities pass bare integer codes to showToastMessage, such as 2 for no network and 3 for a server error. The meaning of each code is hidden, which makes calls easy to misread or mistype. Every call site should name which alert it shows.

In WebPaymentActivity, the forward and back navigation handlers check ALCUtils.isNetworkConnectivityAvailabe. When there is no connectivity, they call showToastMessage(2). Other activities do the same thing: their handlers use showToastMessage(3) on the server-error branch and showToastMessage(2) on the no-network branch. Nothing at these call sites says what 2 or 3 mean, so a reader has to look up the toast implementation. The plan is to add named constants to a shared AlertUtils class in com.belvinor.util. I rejected putting them on BaseMenuOrderActivity, because the callers extend several different base classes, including BaseListActivity, BaseWebViewActivity and BaseHeaderActivity.

The constants must keep the existing values, NO_NETWORK for 2 and SERVER_ERROR for 3, so behaviour does not change. Each affected file needs the import, and I need to sweep the remaining callers. I should probably also check whether showToastMessage itself compares against these literals. A test should confirm that each constant maps to the same message as the old literal.